Every Robolectric test class that talks to the stub server carries its own copy of the same setup and teardown. It starts a StubServer before the class, points the app at it through the `os.social.server` system property, and closes it afterwards. MomentsPublishTest is one of these classes. The copies can drift apart and add noise to every test. Each such test should get this per-class server lifecycle from one shared place.

Right now MomentsPublishTest declares a companion object with a private lateinit StubServer. Its @BeforeClass method starts the server and sets `os.social.server` to the server's url, and its @AfterClass method closes it. OutfitTest, TreasureBoxTest, PicturePreviewTest, PhoneLoginTest, SweetRuleDialogTest and QuickReplyRulesTest each hold the same block. I'm moving it into an abstract base class in `os.social.android` whose companion object does the same start, property and close, and the test classes will extend it. JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from a superclass, and with @JvmStatic in the companion these come out as static methods on the base class. So each subclass should still get its own server start and stop for the class.

The field can no longer be private, because subclasses such as TreasureBoxTest and PicturePreviewTest read `server` directly. MomentsPublishTest itself probably doesn't touch the server directly, though, so here I only drop the now-unused JUnit and StubServer imports and add the base-class import. The server is now one shared static field, so running classes in parallel in the same JVM would clash. That is probably fine if Gradle's default sequential, per-class execution applies, but it's worth a look. No new test is needed: the existing tests passing unchanged is what shows the behaviour was kept.